When the log writer cannot open its encrypted output stream, it falls back to appending log entries to the file as plain text. Unencrypted entries should never reach the log file. If encryption is unavailable, the entries should be held back for a later flush. The singleton instance should also be published reliably across threads.

Today the flush path tries LogCipher.openStream with an AES SecretKeySpec built from CoreConstants.logKey. On any Throwable it opens a plain FileOutputStream on dest in append mode. The entries are then written unencrypted into the same file as the encrypted ones. A file with mixed content cannot be read back consistently, and it leaks the plain text the encryption is meant to cover. Instead of falling back, I return from the flush when the cipher stream fails. The comment I'm writing says the entries stay in flushingLogs for the next flush, but that depends on code after this point that clears flushingLogs only on success. That still needs a check, along with whether returning early skips stream cleanup or a reset of a flushing flag. I'm also making the static instance volatile so double-checked lazy initialisation of the singleton publishes a fully built object.

The edge case is a cipher failure that never clears, for example a bad key. Entries then pile up in flushingLogs, so I should look at whether any cap exists. A test should force openStream to throw and check two things: the file gets no plain-text bytes, and the entries are still pending. Once the cipher works again, the next flush should write them.